On the route planning screen, a user who denies location permission, or has not answered the prompt yet, gets no walking or bus routes at all, even though start and end are already chosen. Three more problems are visible. Picking one of several driving routes can send a different route to navigation. A walk search that returns no usable path can leave the screen without the "no route" state. The blue location dot freezes after the first fix. Routes should plan and draw regardless of permission, the chosen row should be the route navigated, and the dot should follow the user.

Right now permission() calls mapInit() only inside onGranted. mapInit() is the method that sets up aMap and also creates mRouteSearch, which the walk and bus searches use. While the permission prompt is pending, or after the user denies it, both stay null, so nothing can plan a walk or bus route. Only the blue dot really needs location, so I will call mapInit() first in permission() and keep only aMap.setMyLocationEnabled(true) inside onGranted. mapInit() already guards on aMap == null, so the later call path does nothing twice. I considered initialising only mRouteSearch early and leaving the map for later. That would still leave aMap null for drawing overlays, so the whole init goes first. The javadocs on both methods have to be updated to match.

The route selection has a separate bug. routeOverlays is a SparseArray keyed by route id, so keyAt(i) walks ascending id order. The rows, however, follow routeIds, which is the order the navigator returned. Both branches call keyAt(mTagPositionLineSelected), so the saved id only lines up when ids happen to come back sorted. Reading routeIds[mTagPositionLineSelected] ties the saved id to the row the user tapped. The single-overlay branch still works because the index is 0 there; the second and third rows are hidden in that case, and routeIds[0] is the single route. I will reword the comments so nobody reaches for keyAt again.

In the walk result handler, the "no data" branch only fires when result is non-null and getPaths() is null. The success branch probably requires a non-empty path list, so a null result or an empty list falls through both branches. The screen then keeps stale content with no "no route" state. Turning that else-if into a plain else sends every case that is not a success to setLineNoDate(true). The outer else still covers the error-code path, as it does today.

onLocationChanged forwards the fix to mListener only inside the block guarded by !firstFlag or an empty city. After the first fix with a known city, the dot stops moving even though the cached coordinates keep updating. I will move mListener.onLocationChanged up beside the coordinate writes, still inside the valid-fix check. The address and city fields, and toPosition(), stay behind the first-fix condition so the map does not recentre on every update. mListener should only exist once the map has activated the location source, which now happens after the grant. I still need to confirm that no path delivers a fix before activate has set mListener.

Edge cases worth a thought: permission granted before the screen opens. That should behave as before, just with init running slightly earlier. Then a denied grant followed by a bus tab switch, which now has a working mRouteSearch. With mapInit() running regardless of the grant, the drive search probably runs without permission too, but I should check that nothing else is still gated on the callback.

The test I want denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then opens the screen in walk mode between two fixed points. It should assert that the detail list uses the walk details adapter and that the first distance ends in 公里. Then it clicks the bus tab, idles, and checks that the bus list has entries. Route-id ordering deserves its own check if the fixtures can return ids out of order. That would pin the selected row to routeIds rather than sorted keys.